When a request for the next page of teachers fails, the teacher list seems to stop paging for good: scrolling to the end again never asks for that page a second time. A failed page should be asked for again at the next scroll to the end. The last short page should still end paging, because users on flaky connections otherwise lose the rest of the list.

Today the teacher screen loads ten teachers, then asks for the next page when the grid is scrolled to its end. A page shorter than ten marks the list as finished. When the get_teachers request errors, the loader probably stays marked busy or finished, so later scrolls to the end never ask again. The paging guard probably needs to reset on failure without advancing the page, and only a successful short page should stop paging. That keeps the rule about short pages intact and makes failure a retryable state, not an ending. This needs a check against the activity's actual loading fields.

The test drives this with the backend's failing pattern. It sets failing to match get_teachers, scrolls to position 9, and waits for at least two get_teachers requests. It then clears the pattern, scrolls back to the top and down again, and expects fifteen rows. The final check of "nothing more is asked for" can no longer assume exactly two requests. So it records the count once the short page has loaded and asserts it stays unchanged. The @After hook also resets failing to "^$" so a failed test does not leak into the next one.